The composable content lambdas (ContentLambda, GramLabelLambda, TimeCard and others) implement an unclear three-argument interface, tb.f_2, with a method named c. Compose and Kotlin callers expect the standard three-argument function type. These classes should plug in directly as ordinary Kotlin function values.

Right now ContentLambda implements tb.f_2 and overrides c(Object, Object, Object). That method switches on kind. Each case casts obj and obj2 to the scope and composer types it expects, so a scope of the wrong type throws ClassCastException. Nothing outside the project's own interface can take these classes as a plain three-argument function. The name c also says nothing. I want each of them to implement kotlin.jvm.functions.Function3 and override invoke instead. The body keeps the same arguments and switch. I could add adapters that wrap tb.f_2 instances, but that leaves two parallel interfaces and an extra allocation per lambda.

The rename has to be done the same way in GramLabelLambda, DrinkPresetListLambda, TimeCard, PresetInfoCard, DailyIntakeLambda, RecordSummaryLambda, StatsContentLambda, PresetPhotoCard, ActionButtonsContent, PhotoButtonContent and IngredientCard. Every call site that invokes .c(...) on these objects, or declares a tb.f_2 parameter, still needs a look. Comments that say "the branch in c" should probably mention invoke afterwards.

A test should pass each lambda where a Function3 is expected, call invoke with matching arguments, and check that the result is the same as before. It should also check that an out-of-range kind still takes the default branch.